Heights and snow depths across the app are printed as bare numbers followed by an ordinary space and the unit, such as "Hochalm · 1800 m" or "Mountain: 145 cm". There is no locale grouping, and the unit can wrap onto its own line, apart from its number. Elevations and snow depths on the resort detail, the weather screens and the map entry points should follow the user's locale and keep each number joined to its unit with a non-breaking space. The Windows home range should read "1,200 - 2,400 m". The screen tests need to expect these strings exactly.

Today the resort detail shows its snow depth as "Mountain: 145 cm", webcams show "Hochalm summit · 2300 m", and the weather screens show "Hochalm · 1800 m". These look like plain string templates: the integer, an ordinary space, then the unit. Nothing passes the value through the locale, so 2300 gets no grouping separator. The ordinary space also lets a narrow layout break between "2300" and "m". The Windows home shows Hochalm's range as "1200 – 2400 m", with an en dash.

The root cause is that each screen builds its own measurement text. I want these values to go through one locale-aware formatter. It should apply the grouping separator and join value and unit with U+00A0. Under the tests' English locale the outputs become "2,300\u00a0m" and "1,800\u00a0m". Snow depth, formatted as a measured length, comes out as "145.00\u00a0cm", and that exact form is what the tests will now expect. I could just swap the space in each template for "\u00a0". That fixes the wrapping but not the grouping, and it leaves every call site free to drift again. A shared formatter fixes both problems and gives one place to change later.

The Windows range is a separate case. Its expected string is "1,200 - 2,400 m", with grouping, a plain hyphen and an ordinary space before the unit. That platform probably formats through a different path, so I shouldn't force the Android non-breaking form onto it. The test there should pin what that renderer actually produces.

These strings are matched exactly, character for character, so every test that waits on such a label has to change with the production code. In this resort detail test class that means the widget and favourite flows, which await the 210 and 145 cm depths. It also means the snow report and lift/piste back-navigation checks on 145 cm, and both webcam tests on "Hochalm summit · 2,300\u00a0m". The offline variant awaits 80 cm. Outside this class, the avalanche, peak finder and ski resort map tests open the map only after "Mountain: 145 cm" appears, so they need the new string too. So do the favourites weather, precipitation legend and weather details tests that key off "Hochalm · 1800 m" and "Talstadt · 600 m". The Windows home sections test needs its new range. In the favourites weather test, some checks look for a label's position or assert that it is absent. Those must use the new form as well, or an absence check would pass vacuously.

One edge case is locale. The expected strings assume an English-style grouping comma and decimal point. That is probably the test runner's default, but I should check that nothing in the test base sets a different locale. Another is values under a thousand, like 600 and 80. They get no separator but still need the non-breaking space, and "Talstadt · 600\u00a0m" checks exactly that. I also want to confirm that the non-numeric labels around these values, such as "Now 2°", the lift counts and tab names, are untouched and still match.

For the tests, I write the non-breaking space as "\u00a0" so the expectation is visible in the source rather than hidden in an invisible character. The assertions then pin the grouping separator, the non-breaking space and, for snow depth, the two fraction digits. If someone later reintroduces an ordinary space or drops grouping, the awaits time out.